Several local variable names are misleading. In the service repository, the variable holding the cluster-wide set of provider UUIDs is called a "map" although it is a Set. In the HTTP service endpoints, the invocation and its result are named with a "tcp" prefix although they handle RemoteMethodInvocation objects over HTTP. Rename these so each name matches the type and role of what it holds. Behaviour must not change, and readers should no longer be misled.

In ServiceRepository, both the registration code and getMembersFor fetch a Hazelcast set with hazelcastInstance.getSet(setName) into a Set<String> named serviceProvidersMap. The registration code adds getLocalUuid() to it. getMembersFor iterates it and resolves each UUID through getMemberByUuid, skipping nulls. The "Map" suffix suggests key/value lookups that never happen, so I will rename it to serviceProviders in both places. I will keep the log message texts ("Service provider map for {}" and "Found service provider map for {}") as they are, so existing log output and anything that greps for it stays the same. Changing wording there would be a separate decision from a pure rename.

The same kind of fix belongs in the HTTP handlers. ServiceController, ServiceHttpHandler and ServiceHttpServlet use tcpMethodInvocation and tcpMethodInvocationResult, which become remoteMethodInvocation and remoteMethodInvocationResult. QRGpsCode's temp becomes coordinates. All of these are locals, so no public API or serialized form changes. I only need to make sure every reference in each method is renamed, which the compiler will enforce. No new tests are needed. Existing tests that register a service and call getMembersFor, and that round-trip an invocation through the HTTP endpoints, should still pass unchanged.